When the zoom combo box in the experiment viewer has the focus, as it does after Run, Ctrl with plus or minus zooms by two steps instead of one. Each press should double or halve the zoom exactly once, wherever the focus is.

The scene's key filter matches Ctrl with ADD or shift-plus, and Ctrl with SUBTRACT or MINUS. It then sets zoomValue from the editor text times or divided by two, and the zoom listener updates zoomFactor and redraws. The filter never consumes the event. When zoomValue is focused, the combo box probably re-fires the key press to its editor. That copy passes the scene filter again, so the zoom changes twice. Consuming the event in each matching branch stops it at the filter, and the combo box never sees it. Reworking the combo box's event handling would be more invasive than that.

The test helper key fires at the scene root, so it never goes through the combo box and cannot show the fault. It should fire at the focus owner when there is one, and fall back to the root otherwise. The zoom test should request focus on zoomValue before pressing Ctrl+ADD, then assert that the factor goes from 2 to exactly 4.